The dashboard's navigation drawer handling spells out isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) at each place it is used: the back button and the menu item handlers. That is noisy and easy to get inconsistent. These call sites should be simplified to plain "is the drawer open" and "close the drawer" checks. Behaviour must not change.

Right now onBackPressed checks binding.drawerLayout.isDrawerOpen(GravityCompat.START) and closes it with closeDrawer(GravityCompat.START), or else cancels ApplicationContro.tokenRefreshTimer and calls finishAffinity. The nav_menu_meter_usage branch closes the drawer with the same call before its lookup. The end of onNavigationItemSelected closes it again before returning false. The gravity argument repeats everywhere. The drawerlayout 1.1 API has isOpen and close() for exactly this, but this build is on 1.0. Bumping the library would bring other changes with it. So I'll add small DrawerLayout extensions in the dashboard package with the same names, isOpen and close(), both targeting GravityCompat.START. The call sites then read the way they would on 1.1, and a later upgrade just drops the extensions.

Semantics stay identical: START is still the only drawer checked or closed. Calling close on an already-closed drawer, as the meter-usage path does twice, stays harmless. After the switch, the GravityCompat import in this file may be unused; that needs a check. A test should pin down that back closes an open drawer without finishing the activity and finishes the activity when the drawer is closed.